Calls to AppUtils.showToast across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and the number is easy to mistype or misread. The goal is for every call to name its duration explicitly, so the intent is clear. What users see must not change.

In CatalogFragment, showToast is called with a literal 0 in two places: once when bookDetail is null ("获取漫画信息出错…") and once when appContext.isNetworkConnected() returns false. The same magic number shows up in many callbacks and runnables, including FollowAuthorCallback, WorksRemindSettingCallback, the tiaoman Show*Runnable classes, LotteryDialog and PraiseResponseCallback3. Android's Toast.LENGTH_SHORT is the framework constant whose value is 0. Swapping it in therefore keeps every toast the same length and just makes the call sites readable.

I'm using the platform constant instead of adding a constant or overload to AppUtils. That keeps showToast's signature unchanged. It also means each file only needs an import of android.widget.Toast, which CatalogFragment doesn't have yet. I'm leaving the message text and the surrounding control flow alone. That includes the finish() calls after the error toasts and the raw exception text in WorksRemindSettingCallback. Other files that call showToast with 0 probably need the same treatment and still need a sweep. There's no runtime behaviour to test. A compile check, plus a search for any remaining `showToast(..., 0)` calls, is enough.